The application class for the launcher has accumulated small readability problems that make it harder to maintain. One parameter is misspelled as "uerName". A local variable in the database configuration carries a member-style "m" prefix even though it is a plain local. The broadcast receiver's intent parameter is called "data", which hides what it is. The push configuration is built into a temporary variable only to be returned on the next line. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is today: same keys, values, configuration settings and control flow.

The class currently builds the push configuration through a Configurations.Builder chain. It enables logging, sets the push domain, host and port 5335, enables MD5, and stores the result in a local called configurations before returning it. getDbConfig creates a DbManager.DbConfig in a local named mDaoConfig, then sets the context, the database name "shwgydxsmcp.db" and version 3. checkUserInfo takes a parameter spelled uerName and uses it in three places: once in the bundle passed to ConsummateMsgActivity and twice when writing "shwgydxsmcp_user_name_key" to the preference config. The InstalledReceiver's onReceive names its Intent parameter data and checks its action against package added, package removed and the "android.intent.action.HYBIRD_INSTALL_COMPLETE" string.

None of this is broken, but each spot misleads a reader. The "m" prefix signals a field, so mDaoConfig looks like member state when it is only a local. uerName is a typo. data on an Intent suggests the intent's data URI rather than the intent itself. The temporary in getPushConfigurations adds nothing. I plan to rename these to dbConfig, userName and intent, and to return the builder chain directly.

I considered leaving the temporary in getPushConfigurations as a place to hang a debugger breakpoint. A direct return is the more common idiom and the chain is already easy to read, so I drop it. I also leave the string literals alone. The "HYBIRD" spelling in the broadcast action looks like a typo too, but it is a wire-level action name that whatever sends the broadcast probably matches exactly. Changing it would change behaviour, so it stays. The preference and bundle keys stay the same for the same reason: ConsummateMsgActivity and stored preferences depend on them.

Every rename has to reach every use. In checkUserInfo that means all three uses of the parameter, including both branches of the if/else. In onReceive it means all three getAction calls. A missed use of the old name would not compile, so any miss is caught at build time rather than slipping through. The call sites of checkUserInfo pass arguments by position, so renaming the parameter does not touch them. The private receiver's override signature is unchanged in type, so it still overrides BroadcastReceiver.onReceive.

Since this is behaviour-preserving, a test only needs to confirm that nothing shifted. getDbConfig should still report name "shwgydxsmcp.db" and version 3. An incomplete profile should still start ConsummateMsgActivity with the user name and password under the same bundle keys and store the user name in preferences. A complete profile should store the user name and clear the password key. The receiver should still notify every StatusListener with onInstallStatusChanged for each of the three actions.